The per-screen interstitial ad switches in AppConfig use a clipped "Inter" suffix, such as nearInterEnabled and languageInterEnabled. Next to full names like nearBannerEnabled and nearNativeEnabled, this is inconsistent and easy to misread. Rename each interstitial flag to the spelled-out form, and keep every screen's preload and show reading the same switch.

In this activity, onCreate preloads the interstitial with AppConfig.nearInterEnabled through getInterstitialController().onActivityResumed. stepBack then shows the same slot by passing that flag to InterstitialManager.showFromCompanion with an ActivityFinisher. The problem is only the name. The banner and native switches beside it are spelled out (nearBannerEnabled), while the interstitial one is abbreviated. That makes the config harder to search and to read. I am renaming the field rather than adding an alias, because an alias would leave two names for one switch.

The key point is that both uses in each activity move together. If stepBack and onCreate read different fields, the ad would be loaded under one switch and shown under another. So this file gets nearInterstitialEnabled in both places, and I also update the comment in stepBack that names the setting. The same pair of edits applies to LanguagesActivity, BinaryActivity, CalculatorActivity, VolumeActivity, QiblaActivity (compass), SavedImagesActivity (images) and UnitConverterActivity (unit). The AppConfig declarations and any remote-config key mapping probably also need renaming; I still need to check those. A compile is the main check. A test could confirm that each activity's preload and show paths reference the same flag.